Reading the audio cache file back is written out three times: in the loader service, in the updater service, and in a test. Each builds its own stream stack. Reading should live in one place next to the save logic, so the format is opened the same way everywhere.

AudioCacheSaver already owns writing: its static save opens the file stream path for the given name and wraps it in a buffered DataOutputStream, then calls map.write. The read side has no such home. AudioCacheLoader, AudioCacheUpdater and AudioCacheServiceTest each build their own DataInputStream over a BufferedInputStream over a FileInputStream and call AudioCacheMap.read. If the wrapping or the location of the file ever changes, three copies have to stay in step with save. I'll add a matching static load to AudioCacheSaver that uses try-with-resources and returns the map, then point all three callers at it and drop their now-unused imports.

The exceptions stay the same. Load throws IOException, so a missing file still surfaces as FileNotFoundException, and the loader still maps that to FILE_NOT_FOUND. In the updater I keep the existence check before calling load, so a missing file still gives a fresh AudioCacheMap(null). The existing test, which reads "first-cache" after a download, then exercises load directly.